The attendance fragments, starting with the class participation screen, call their shared helpers through short, unclear names such as `s.h.a.d.c0.e.k(...)`, `s.h.a.d.c0.e.e(...)` and `s.b.a.a.a.a(e, e)`. Nobody reading the code can tell which call fetches a string, which picks a colour, which checks the network and which logs an error. The same single-letter helper even does two unrelated jobs depending on its arguments. I want these screens to read plainly, with every call saying what it does, and the screens' behaviour left exactly as it is today. That makes reviews and later fixes far less error-prone.

Today ClassParticipationFragment works through one helper with a one-letter name. `s.h.a.d.c0.e.h()` decides whether the empty-state icon and message get recoloured. `e(R.color.x)` resolves colours for the empty-state text, the date tabs and the date strip background. `b(context)` builds the progress dialog that later `fetchParticipation` calls reuse. `k(R.string.x)` supplies the toolbar title, the "to" separator in session timings and the empty-state messages. `a(message, e)` logs the failure when the month-change callback cannot be set. Separately, every other catch block hands its exception to `s.b.a.a.a.a(e, e)`.

None of these names say what they do, and one of them is actively misleading. `e` with a colour id returns a colour, but `e()` with no arguments is the gate in `fetchParticipation` that chooses between calling the API and showing the offline layout. A reader skimming the file could easily take one for the other. That ambiguity is the real cost here, more than looks alone.

I'm replacing each call with a descriptively named static helper: `AppUtils.isWhiteTheme()`, `AppUtils.getColor(int)`, `AppUtils.createProgressDialog(Context)`, `AppUtils.getString(int)`, `AppUtils.isNetworkAvailable()` and `AppUtils.logError(String, Throwable)`. Every other catch block switches to `ErrorLogger.log(e, e)`, keeping its two-argument shape. One option would be to inline the work at each call site, for example calling `ContextCompat.getColor` or `getResources().getString` directly. I'm not doing that. These helpers are used across many fragments, and keeping one shared entry point keeps the behaviour in one place. The sibling fragments get the same treatment at the same time: DateWiseAttendanceFragment, SubjectParticipationFragment and NotificationFragment. Where those also call the data-binding and colour helpers with short names, they move to `DataBindingUtil.inflate` and `ContextCompat.getColor`. The bodies behind the new names still need a look to confirm each one forwards to exactly the old behaviour.

The delicate part is mapping each overload correctly. The no-argument `e()` must become the network check and the one-argument `e(int)` the colour lookup. `h()` must become the theme check, keeping the sense of the condition so the recolouring still happens only when it returns false. `a(String, Throwable)` on the first helper is error logging, which is not the same as the `s.b.a.a.a.a` logger. In ClassParticipationFragment the theme flag is stored in a field called `isReady`. In SubjectParticipationFragment the same check lands in `isNightMode`. Neither name obviously matches `isWhiteTheme`, and I'm leaving both field names and the condition as they are in this pass. `layoutManager.g(...)` is also unclear, but it isn't one of these helpers, so it stays for now.

Beyond the call sites, each touched file needs imports for `app.util.AppUtils` and `app.util.ErrorLogger`. Any further files still calling the old names need the same sweep, so the old helpers can eventually go. The string and colour resource ids, the dialog reuse in `fetchParticipation` and the layout-visibility calls all stay as they are.

A test should pin down that behaviour hasn't drifted. With no network, `fetchParticipation` must show the first (offline) layout rather than issuing a request. Date tabs must come out white for future days, accent for today and the selected day, and disabled-light for past days. The empty-state recolouring must follow the theme flag exactly as before. The toolbar title must still read from `date_wise_cp`. Beyond that, a clean compile is the main guard against a mis-mapped overload.